The reader content view model uses vague local names such as `s1`, `str` and `obj` throughout its page layout and drawing code. It is hard to tell what each one holds: the rest of a paragraph after an image tag, a page line, a VIP tip string, a cached comment count, or a button label. This slows down anyone tracing how page end positions are worked out or how VIP pages are drawn. Give these variables and parameters names that say what they hold, with their doc comments updated to match. Layout, drawing and caching behaviour must stay exactly as it is.

The forward line builder scans a paragraph for `[img=w,h]…[/img]` tags. It keeps a variable, `s1`, that starts as the whole text and is replaced by the substring after the last image that fits, or by the substring from the tag's start when an image does not fit. That value serves two purposes. Its encoded byte length is subtracted from `readPosition`'s end position, and when `isEmptyLines` is still true it is passed to `appendParagraphLines`. The backward builder has the same variable, and its final loop consumes it through `breakText`. The name `s1` says none of this, even though it is the pivot of the end-position arithmetic. I'll call it `restText` in both builders, and update the comment that explains when `isEmptyLines` is still true so it matches.

Several other vague names get the same treatment. In the comment-count loader, `obj` is the string read from `CacheManager` under the `novel_short_cmt_count_%s` key, so it becomes `cachedCount`. In the loop that looks for an exact `[vip]` line over `drawLines`, and in the page-drawing loop, `str` is one page line, so `line` fits. In the VIP panel routine, `str` is reused for each tip text (`vipTip1` through `vipTip6`, after the `@` substitutions), so `tipText` fits. In `drawVipButtons`, `str` holds the "order all" label, which is measured to compute `dxText` and drawn beside `curStr`, so I'll call it `allStr` to pair with `curStr`.

`drawVipLine` and `drawCheckbox` are public and take a `String str` parameter. Renaming that parameter to `line` does not affect callers, because Java binds arguments by position. The Javadoc `@param` tags still have to change with it, or the docs and tooling will point at a name that no longer exists. I'll keep the existing Chinese descriptions and only fix the names and alignment.

I considered going further: pulling the regex patterns into constants, or merging the duplicated image-tag handling shared by the two builders. I'm leaving both alone. The purpose here is readability with no risk, and restructuring logic that sets `readPosition` end and begin positions would need its own careful review. A rename keeps every expression the same, apart from the identifiers.

The main risk is a name collision. Before I rename, I need to confirm that no other `line`, `restText`, `tipText`, `cachedCount` or `allStr` is already in scope in the method concerned. That matters most in the long drawing method, which already has `lines`, `pageLines` and loop indices. A collision would either fail to compile or, if a field has the same name, quietly change which value is read. I also need to update every use in each method, including the `breakText` loop, the `getBytes(charset)` subtractions, the `trim()` checks and the `measureText` call. Leaving one behind would not compile, so the compiler will catch most slips.

Behaviour should be exactly the same, so tests should pin down what already exists rather than anything new. For the forward builder, a paragraph with an image that fits and one that does not should give the same line lists and the same end positions as before. The backward builder should break lines and move the begin position the same way. Loading the comment count should still parse a numeric cached value and keep the previous count when the value is not numeric. A page containing a `[vip]` line should still be detected as VIP. If snapshot or canvas-recording tests exist for VIP page drawing, they should show the same draw calls.